Our Robolectric screen tests press buttons, list rows, dialog buttons and tabs by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or in a dialog or row that is not on screen. Tests can therefore pass while the app is broken for users. Every tap in the comment, chairman, product edit, feed, assets and label tests should behave like a user's tap, and a tap on a view a user could not reach should fail the test clearly.

Right now each UI test finds a view and calls performClick() on it. The views come from many places: a field on the activity such as sendButton or concernButton, a row found by text through Main.row, the first child of a RecyclerView through getChildAt(0), a button inside a DialogFragment's dialog, or an entry in MyTabSelector.tabViews. performClick() only runs the attached OnClickListener. It does not check whether the view is visible, enabled, clickable or attached to a window that is showing.

That is the gap. In CommentTest the delete confirmation is pressed through confirm.getDialog().findViewById(R.id.btn_confirm), and a report reason through reasons.getChildAt(0). If the dialog has not finished showing, or the row is still hidden while data loads, the listener still runs and the test passes. A user in the same state would see nothing happen. The tests check listener wiring, not whether the screen can actually be used.

My plan is to send every tap through one shared helper next to Screens.runUntil and Screens.open. The helper confirms the view is something a user could tap and then clicks it. I considered checking isShown() and isEnabled() before each performClick() call, but that repeats the same lines dozens of times and is easy to forget in new tests. Espresso's click action would pull in a different idling model than the runUntil polling these tests already use. A single helper keeps the calls short and puts the rule in one place, which matters because the replacement touches CommentTest, ChairmanTest, EditProductTest, ProductFeedTest, AssetsTest, LabelTest and probably other test files.

Several edge cases need care. A null view, from findViewById missing an id or getChildAt(0) on an empty list, should fail with a message that says what was missing instead of a bare NullPointerException. Views inside dialogs live in a separate window, so the helper's checks must work for dialog decor views as well as the activity's. ChairmanTest taps the same fire button twice and expects the toast "该员工已被解雇" the second time. The button must still be tappable after the first fire. If a stricter helper rejects the second tap, that is a real UI question to look into, not something to hide. CommentTest sends the whitespace-only text "  " and expects the toast "请输入回复内容", so the send button has to stay enabled for empty input. Some existing waits, like a 300 ms runUntil followed by Made.waitShown, probably exist because the dialog is not ready yet. I should keep those waits rather than assume the helper handles timing. Whether the helper waits on its own or fails at once still needs a look at how runUntil drives the looper.

The change itself is mechanical: every performClick() call becomes a call to the helper with the same view expression. Comments and the assertions that follow each tap stay as they are. I will also check whether Main.tap already does something similar, so the two do not drift apart.

For tests, the existing flows should pass unchanged, since they model paths a user can take. It is also worth pinning the helper down directly. A GONE or disabled view must fail with a clear message instead of firing its listener, and a visible, enabled view must fire its listener exactly once.